The shared observer that routes LiveData updates to many screens no longer compiles against the current screen, dialog and adapter classes. Those classes have renamed members: loading-dialog holders, the error-dialog builder's error setter and confirm action, a binding's container view, the adapter and search-view update calls, and the logging helper. The phone-auth status is now a plain code, not an enum. The observer also reads static fields only to force class loading. I want it updated to the current APIs, with the pointless reads dropped, and every screen behaving as before.

Each branch of the switch casts `target` and the value to the screen's types, checks non-null, and calls into the screen. Most branches start by reading a static field, either `CLASS_INIT` or `DATE_FORMAT`, into a local that is never used. The comment in the label-sheet branch admits the value is unused and that the read only touches the owning class. Many branches also go through members whose names have since changed on the other side. That covers the `loadingDialog.getValue()` lazies on the user-account attention, user-account setting and quit-account activities, and `ErrorDialog.Builder.setApiError` and `positiveListener`. It also covers the binding's `navHostFragment`, plus the bare one-letter `r` and `m` calls on the item adapter, `SearchView` and `ActionBar`. Last is the `mk.a_2.a` logging call.

The cause is plain drift. The screens and helpers now expose clearer names: `getActionHandler()`, `getHelper()`, `contentLazy`, `setErrorMessage`, `positiveAction`, `fragmentContainer`, `update`, `setQuery` and `setDisplayHomeAsUpEnabled`. The observer still uses the old ones. The sibling listeners are being moved to the same names, so this file has to follow. I could keep the static reads, but nothing relies on them, and static initialisers run on first real use anyway. Dropping them removes noise and one reason to import `PaymentBalanceSpecifyRow`. That import's only use is in `test`, so it can go too. The timeout branch in the utility-bills activity logs through `Logger2.log`, which needs an import.

I keep each branch's control flow exactly as it is. Only the member names change. The dismiss-then-build-dialog order stays, as do the null and empty checks and the `sg.i_2` null assertions with their message strings. That includes `"binding.navHostFragment"`, even though the field it reads is now `fragmentContainer`. A wider refactor is tempting, such as splitting the switch per screen. It would touch every registration site, though, and make behaviour harder to compare, so it can wait.

The riskiest branch is the phone-call one. Today it maps the status through `p.g_2.b(...)` to get a position, then treats 1 as a plain error and 2 as success. Any other value shows an error whose confirm button hangs up the call. `getStatus()` now returns an int code directly, and I keep the same comparisons. That is only correct if the codes 1 and 2 mean what the old positions meant. I need to check the status type's definitions before relying on it. If 0 or another value means something new, it would now fall into the hang-up branch.

Some branches deliberately stay on their current APIs. The reset-password and coupon-use activities still use `loadingDialog.getValue()` with a cast. I should confirm those classes still expose that field. The other branches need the same check that each renamed member really exists with the expected type. That matters most for `quitAccountActivity.contentLazy.getValue()`, which now has no cast and must return something with `dismiss()`.

Tests should confirm three things for the phone-auth observer. Status 2 takes the success path. Status 1 shows a plain error. Any other code shows the dialog whose confirm action hangs up. For the error-handler branches, a test should check that the loading dialog is dismissed and the message comes from the handler. For the merchant search branches, tests should confirm that a matching query leaves the search view alone, and that a null query clears it without submitting.